The simple location-info downloader no longer builds against the current network monitor and download task APIs. The network change event subscribes and unsubscribes under different method names now. The completed task exposes its request and location info through accessors, and the request's latitude and longitude are no longer plain doubles. The downloader needs to compile and behave exactly as before: record the location info and stop listening when it finishes.

Today `download` hooks `onConnectionChange` into `NetworkMonitor.networkChangeEvent` with `connectFunction`, and `finish` unhooks it with `unsubscribe`. The event API now uses `add` and `remove`. The new `RetryHandler` already calls `remove` and then `add` on the same event, so I am matching that naming. On success, the completion handler reads `t.locationInfo` and `t.request.latitude`/`longitude` directly. The task now exposes `getLocationInfo()` and `getRequest()`. `locationInfoKnown` still wants doubles, so I convert the coordinates with `toDouble()` rather than changing the store's signature. The `checkNotNull` on the location info stays, and so do clearing `pendingLocation`, the cancelled branch and the offline early return.

One edge case needs a look. `::onConnectionChange` creates a fresh function reference each time. Removal only works if `remove` compares by equality and not identity. Kotlin bound references are equal when they have the same receiver and the same function, so this probably holds, but I should check how the event stores listeners. A test should check that `finish` really detaches the listener, so that reconnecting after a finished download does nothing. It should also check that the success path passes the request's coordinates to the store unchanged.